The mobile login screen's verification-code row sizes its code field by going through the `weight$default` helper instead of stating the fill behaviour directly. It should state that behaviour explicitly, consistent with the weighted rows and columns elsewhere, so the layout does not depend on a hidden default.

Today the code field in the login row gets its size from `RowScopeInstance.INSTANCE.weight$default`, applied to a `fillMaxHeight$default` modifier with weight 1. The comment says this lets the field take the space the send button leaves. The `$default` form leaves the fill flag to whatever the helper supplies. The same pattern appears in the text field and the constrained row. Those are moving to the three-argument `weight(modifier, weight, fill)` call, so this screen should move too and stay consistent.

I'll call `weight(..., 1.0F, true)` directly. Passing `true` should keep the current behaviour, because fill defaults to true in Compose. It also removes the dependence on the `$default` helper, which other call sites are dropping. The wrapping modifier, the alignment, the hint and the keyboard options stay the same. A test or screenshot should confirm that the code field still fills the leftover row width beside the send button and stays full height.